When I rotate a picture in the square-art editor, it should snap cleanly to straight angles. Near -180 and -90 it snaps to an odd, slightly off angle instead, so the photo ends up nearly unrotated. It should land exactly on those straight orientations.

The snapping logic in SquareArtActivity compares the combined angle, newTransformAngle - rotation + newImageAngle, against fixed targets. When the value is within snapThreshold of a target, it sets snapped and computes currentImageAngle so the sum hits that target. The +180 branch uses rotation + 180 - newTransformAngle, which is correct. The -180 and -90 branches subtract tiny float constants (0.024902344F and 0.049804688F) instead of 180 and 90. So the branch whose condition matched at -180 or -90 produces an angle near zero, and the image visibly jumps. The fix is to subtract 180 and 90, matching the form of the +180 branch, so the result equals the target the condition tested.

I should check the other snap branches above this one for the same kind of bad constant. A test should rotate the editor picture to just within the threshold of -90 and of -180, confirm that snapped is true, and confirm that the drawn result reads as the red/blue halves turned by exactly that amount.